The refresh entry in the order-detail options menu is added with a bare 0 as its group id in both the pre-Honeycomb and newer branches. A reader can't tell that this means "no group." The goal is to make that intent obvious without changing how the menu behaves.

In CheckOrderDetailFragment's menu setup, both branches call menu.addSubMenu(0, 99, 1, "Refresh"). The first branch runs when Build.VERSION.SDK_INT is below HONEYCOMB and simply adds the item. The second branch also calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The leading 0 is the group id, but nothing says so. Next to the item id 99 and the order 1, it reads like just another magic number. The framework names this value Menu.NONE, which equals 0, so using the constant documents the intent at no cost.

I'm only replacing the literal in the two addSubMenu calls. The item id 99 stays as it is because the existing comment already ties it to onOptionsItemSelected, and moving it into a shared constant would touch that handler too. I also need to check that android.view.Menu is imported. The method already receives a menu, so it probably is. Behavior doesn't change, so there's nothing new to test. The only thing worth confirming is that Refresh still appears and is still handled as id 99.